The reminder page in the aftercall screen keeps its inflated layout and view binding in fields shared by every instance. A new page can therefore pick up views and state left over from an older one, and clearing the layout on one instance affects all of them. Deleting several reminders in quick succession also goes wrong: only the most recent deletion's alarm gets cancelled, so earlier deleted reminders can still go off. Each page should own its own layout, and every deleted reminder's alarm should be cancelled.

Right now `root` (a `ConstraintLayout`) and `binding` (a `CdoViewpageReminderBinding`) are static. The layout is inflated once and shared by every `ReminderViewPage` until `aftercallDestroyed` or `onDarkModeChanged` sets `root` to null. That ties the views, and their context, to the class instead of to the page that created them. One page's teardown resets another page's UI, and a newer page can be handed views bound to an older one. Making both plain instance fields lets each page inflate and keep its own layout. `aftercallDestroyed` still nulls `root` so the next `getRootView` re-inflates, but now only for that page. The comments that describe these fields as static need to be reworded to match, including the note on the guarded keyboard hide, since `root` can still be null after teardown.

The second problem is in the swipe-to-delete path. Before posting the delayed alarm cancellation, it calls `handler.removeCallbacks(runnable)`, which drops whatever cancellation was still pending. If a user deletes two reminders within the delay, the first reminder's alarm is never cancelled. I'm removing that step so each deletion posts its own cancellation. Each runnable already skips the cancel when its item has been restored in the meantime, so letting older ones run does not undo a restore. `runnable` still holds only the latest one, though. I need to check whether any restore or teardown code relies on removing it by reference, because that would only reach the newest cancellation.

Tests should check two things. Two page instances must not share a root view, and destroying one must not null the other's. Deleting two reminders back to back must cancel both alarms, while restoring one of them within the delay must keep its alarm.